The model class for hunting horn songs is named and documented as if it held an item's display and trade values. Everyone reading the song adapters, the song filter or the cursor code has to remember that this "ItemStats" really means a song. The type should be named for what it is, so the song code reads plainly and is not mistaken for item data.

Today the hunting horn notes adapter, the song controller's adapter, the song filter and the song group cursor all use ItemStats for songs. The cursor builds one per row from the Notes and Effect columns and collects them into a group. The adapters cast each section child to ItemStats to read getSortIndex for the row id and to bind the note icons and effect text. The class comment calls it a holder of an item's display and trade values, which is misleading. I'm renaming the class to Song and rewording its comment to describe a hunting horn song. I'm not adding a separate Song type beside ItemStats, because that would leave two identical classes with nothing telling them apart.

Since this is a pure rename, every reference has to move together or the build breaks. That means the imports, the getChildId and getItemId overload parameters, the casts in getItemId(Object) and onBindItemViewHolder, matchesSong and matchesChild in the filter, and the ArrayList and constructor in the cursor. Other users of ItemStats, such as the SongGroup accessors or the store, probably need the same change and still need a check. Behaviour should not change. Row ids still come from getSortIndex, and the cast still assumes every child is a song. A test should pin down that ids and filtering results for a loaded song group stay the same.